The view model assigned in SnsSettingBindingImpl should live in the field its parent class SnsSettingBinding declares, so subclass and parent share one name. Other binding classes have the same mismatch, and the whole set needs to line up so the bindings build and behave consistently.

Right now setViewModel stores the incoming SnsSettingViewModel in mViewModel, and executeBindings copies mViewModel into a local called viewModel before checking the dirty flags. Those flags stay as they are: 0x2 for a new view model, and the 0x7 mask that forces the visibilities to be recomputed. The field's name probably does not match the one SnsSettingBinding declares, which is viewModel. The fix is a rename, not a new field with a different name: the setter and the read in executeBindings must both use the parent's name. The sibling bindings get the same treatment. Some move to the plain name and some to the m-prefixed one, depending on what each parent declares, so I can't apply one convention to every file.

The risky spot is executeBindings. Its local is also called viewModel, so after the rename the local's initializer has to reach the field and not the local itself. A test should check that a view model passed to setViewModel is the one executeBindings uses when it applies the visibilities after 0x2 is set.